The permission dispatchers for the activities and fragments still import the old support-library ActivityCompat and call PermissionUtils through short, unclear method names. These need to match the AndroidX and PermissionsDispatcher APIs the project now uses, so the camera and storage checks before the chooser dialog compile and behave as before.

In NewsOpinionCreateActivityPermissionsDispatcher, showChooserDialogWithCheck calls PermissionUtils.a(target, PERMISSION_SHOWCHOOSERDIALOG). If that check passes, it opens the chooser. Otherwise it requests the permission through android.support.v4.app.ActivityCompat. In the result handler, the overload PermissionUtils.a(grantResults) gates showChooserDialog. The sibling dispatchers rely on the same kind of unclear calls, some through classes like i92 and x5. That ties them to names that do not line up with the real library API. The real API is hasSelfPermissions for the context check and verifyPermissions for the grant array. ActivityCompat now lives in androidx.core.app.

I want a rename and re-import only, with no change in behavior. The request code and the permission array stay the same. A denial in this dispatcher still does nothing and shows no rationale. I won't add a denied callback here, even though ProfileEdit has one. The other dispatchers change the same way in the same pass. Any I haven't looked at probably need it too, so I'll search for the leftover names. A test should pin down that a granted result opens the chooser and that a denied or empty result does not.